The track service interface declares every endpoint as returning `cjl<...>`, imported from `unnamed`. That type name is unclear. It does not say that these methods hand back Retrofit calls. Code that builds on the interface, such as a worker that passes each endpoint's result into a shared execute routine, has to work with this opaque type. The methods should return Retrofit's own `Call` type, so the interface reads plainly and matches the other service interfaces.

Right now every method on `TrackService` returns `cjl<T>`. That covers the featured and purchased track lists, the genre and mood lists, their per-id track pages, the browse list and the track detail lookup. The annotations already come from `retrofit.http`, so these are Retrofit endpoints, and the return type is probably meant to be Retrofit's `Call`. Under the `cjl` name, nobody reading the interface can tell that. The same opaque type appears in `SearchService`, `PlayListV2` and `TrackServiceV2`, so I'm handling all of them together so the service layer stays consistent.

The fix is to import `retrofit.Call` and change each return type from `cjl<X>` to `Call<X>`, keeping the generic argument exactly as it is. Paths, query and path parameter names, and method names all stay the same. I'm not adding a wrapper type or changing any signature beyond the return type. Callers like the new `TrackNetWorker` pass `service.trackDetailByID(...)`, `service.genresList(...)` and the rest straight into `execute` together with an `OnNetworkLoadListener<T>`. What matters is that the generic payload type lines up, and the rename keeps it intact.

Other places may still refer to `cjl`, for example `NetWorker.execute`'s parameter type or any code that calls `enqueue` or `execute` on these results. Those still need a look, because otherwise they would no longer compile against the new return type. A useful test builds the service through Retrofit and checks that each method returns a `Call` whose request URL matches its annotated path and query. It should also check that a worker call delivers the parsed model to the listener.